The player's naming misleads readers about what values mean. One call described as returning "current progress" actually returns the track's total duration. The seek parameter is named as if it takes seconds, but it takes milliseconds. The time formatter calls its minutes part "sec". The now-playing screen has the same mix-ups in its field names. I want names that say what the values really are, so that future changes stop making unit and meaning mistakes.

In PlayerService, getCurrentProgress returns playlist.get(currentIndex).getDuration(), or 0 when stopped or when no track is selected. Its own doc comment already says it is the duration and not elapsed time. seekTo(int timeInSec) passes its argument straight to MediaPlayer.seekTo, and the comment says that call takes milliseconds. In formatTime, the variable sec holds minutes and sec2 holds seconds. I am renaming these to getDuration, millis, and minutes/seconds. Behaviour stays the same: same guards, same arithmetic, same zero-padding, and seekTo is still ignored while stopped. I prefer renaming to converting units, because converting would change what callers must pass in.

Renaming the public getter breaks its callers. NowPlayingActivity's update path needs to call getDuration and carry duration/position names through to TrackInfoUpdater. The updater's title/artist fields actually hold time strings, so those should be renamed too. Other callers of getCurrentProgress or seekTo probably exist elsewhere and still need a look. A test should pin down formatTime, for example 600000 giving "10:00". It should also check that getDuration returns 0 when stopped.